The judge-question helper in DataUtils is called `getPDConvert2`. The name says nothing about what it does, and the "2" suggests some other variant exists. Give it a name that says it turns a selected option into a judge answer. Every fragment that submits true/false answers should keep behaving exactly as it does today.

Each judge (PD) question screen has two choices, `R.id.mixed_1` and `R.id.mixed_2`. When one is picked, the screen takes the matching option string from `info.getQuestion().getOption()` and passes it through `DataUtils.getPDConvert2`. That helper returns "" for empty input and otherwise converts the option into the answer value that gets submitted. The name is opaque. Anyone reading these switch blocks has to open DataUtils to learn what the call returns. A plain rename fixes that, so `optionToJudgeAnswer` it is. The body stays as it is, including the empty-string early return.

Renaming a public static method means every caller has to move in the same change, or the build breaks. The callers I know of are ZGPDOptionFragment, ZGPDOptionFragmentEB, PDTopicFragment and PDTopicFragmentEB. I'll search the project for any remaining references to the old name. No logic changes, so a test only needs to check that the renamed helper still maps each option value, and empty input, to the same result.